The project keeps its own color helper class in the app package. It provides color blending, alpha setting and an ARGB evaluator, and all of these overlap with what the Android framework and AndroidX core already supply. The goal is to drop that duplicate helper so color math comes from the standard libraries. Swipe-dismiss fades, tab color transitions and tint gradients should look the same as before.

In this swipe-down handler, the background fade uses an `ObjectAnimator` on `backgroundColor`, from `mBackgroundColor` to 0. Its evaluator is `ColorUtils.ArgbEvaluator2`, and the public `argbEvaluator` field is built the same way. Since `android.animation.ArgbEvaluator` already interpolates packed ARGB ints, I can swap it in for both uses and drop the `app.ColorUtils` import. One thing I still need to check is whether `ArgbEvaluator2` differs in any way from the framework evaluator, for example by interpolating in a different color space or treating the transparent end value (0) differently. If it does, the fade would look slightly different.

Other callers move to `androidx.core.graphics.ColorUtils`. `blendColors` becomes `blendARGB`, so I need to confirm the blend factor means the same thing, where 0 gives the first color. `withAlpha(alpha, color)` becomes `setAlphaComponent(color, alpha)`, which takes its arguments in swapped order. I still have to search the whole project for any remaining `app.ColorUtils` users before the class can go. A good test would check that the evaluator returns the start color at fraction 0 and transparent at fraction 1, and that blending at 0.5 matches the old helper.